Generating all k-element subsets crashes when k is zero. The loop that collects subsets from the k-subset generator indexes the first element of each returned array, and with k = 0 that array is empty, so it throws. Asking for subsets of size zero should work and yield the empty subset instead of failing.

The loop calls cmb1.NEXKSB(lstElements.size(), iK) over and over and stops when the returned array's first element is the sentinel -9999. For each array, it turns the 1-based indices into a HashSet of elements and adds that set to hssOut. When iK is 0, the generator probably returns an empty int array for the single empty combination. Reading rgi1[0] on that array throws an index exception before any subset gets added.

The smallest fix is in the loop condition: keep going when rgi1.length == 0, and otherwise check for the sentinel as before. An empty array then adds an empty HashSet. I still need to confirm that NEXKSB returns the sentinel array, not another empty one, on the next call with k = 0. If it keeps returning empty arrays, this loop never ends, and the fix would belong in the generator. Special-casing iK == 0 before the loop is another option, but it would duplicate the generator's state handling. A test should ask for k = 0 and expect exactly one result, the empty set, with the call finishing. It should also check that a normal k still gives the same subsets as before.